SDK version checks in Utility compare Build.VERSION.SDK_INT against bare numbers like 23, 30 and 33. The same happens in other classes. Readers have to remember which release each number means. These checks should name the Android version instead, with the same behaviour.

Utility gates three code paths on raw API levels. The network check uses getActiveNetwork from 23. registerReceiver passes RECEIVER_EXPORTED from 33. deleteAllData calls clearApplicationUserData from 30. Each maps to a named constant on Build.VERSION_CODES: M, TIRAMISU and R. Swapping the literal for the constant keeps every comparison operator and branch as it is, so behaviour does not change. It also makes the version intent obvious and matches what lint suggests. I'll keep the existing SuppressLint annotation.

The same pattern shows up in the Kotlin classes, so I'll update those together for consistency. That covers LOLLIPOP for 21, P for 28, O for 26, Q for 29 and VANILLA_ICE_CREAM for 35, each with its operator (<, <=, >=) kept exactly. I need to confirm the project's compileSdk defines VANILLA_ICE_CREAM. No new test is needed. The existing behaviour on each side of every threshold should stay the same, which a build plus any current version-dependent tests should confirm.